The test that checks the one-time draft fix-up does not really exercise it. It builds the same task that MainActivity.onCreate starts, runs it against a fake logged-in user, and checks the result. If the activity stops starting the fix-up, starts it with the wrong user, or never records that it has run, the test still passes. I want this test to launch the real main activity as a properly logged-in user. It should confirm that user-zero drafts move to that user, that another user's drafts stay where they are, and that the last-seen version code is saved.

At present, theFixUpGivesOnlyUserZeroDraftsToTheLoggedInUser inserts two drafts through the ExerciseLocalDao: one for user 0 and one for user 3. It then calls logIn(9) and constructs ExerciseViewModel.DeleteExerciseTask by hand, passing AppUtils.getUserId. A comment says this copies what MainActivity.onCreate does at startup. After flushTasks it checks that "Old" now belongs to user 9 and is gone from user 0, and that "Theirs" is still with user 3. The test therefore checks the task, not the thing that triggers it. Any drift in how onCreate picks the user, or whether it starts the task at all, goes unnoticed.

I want the test to drive MainActivity itself. The activity probably also talks to the API on startup, and that needs a reachable server and a believable session. So I start stubserver.ReplacementServer on an ephemeral port and write its baseUrl into pref_api_url. I log in through AppUtils.createApiService with the student credentials. Then I store the access token, user id, username and role in the default SharedPreferences, which is probably what the activity reads. I stop hard-coding user 9 and take the uid from the returned UserSession. The foreign draft goes to uid + 1, which is guaranteed to differ from both the logged-in user and 0. I could have kept logIn(9) and just built the activity, but the real login path gives a consistent token and role. That is more likely to survive whatever onCreate does with the session.

LibraryStatics.reset() runs before and after the test, because the activity probably fills in static library state that could leak between tests. The fix-up only runs when pref_last_version_code is unset. A fresh Robolectric preference store meets that condition, so I don't touch it, but I note it in a comment. After Robolectric.buildActivity(MainActivity.class).setup(), the task runs off the main thread. I poll: up to 500 rounds of flushTasks plus a 10 ms sleep, stopping as soon as "Old" appears under uid. If the draft never shows up, the first assertion throws a NullPointerException instead of reporting the result clearly.

The assertions keep the original four. "Old" is under uid with reviewed "old.xml" and gone from user 0. "Theirs" stays under uid + 1 and never shows up under uid. I add one more: pref_last_version_code is now 100071. This pins down that the activity records the fix-up as done, so it will not re-run on the next launch and hand later drafts to whoever happens to be logged in. The literal is the app's current version code. It will need updating when the version bumps, which I accept for now. It is probably worth checking that this is the value the build really produces under Robolectric.

Cleanup goes in a finally block. If the activity was created, it is paused, stopped and destroyed. LibraryStatics is reset again and the server is stopped, so a failing assertion cannot leave a live HTTP server or a running activity behind for later tests.

Supporting changes are imports only: SharedPreferences, UserSession, LibraryStatics, MainActivity, Robolectric, ActivityController and ReplacementServer. PreferenceManager, R and AppUtils must already be imported for the existing helpers, but that is worth confirming. The logIn helper may end up unused by this test, though other tests probably still need it.